When onboarding opens, the home type selector should preselect whatever home type is already stored for the user's energy model. Right now the restored selection comes through the full onboarding lookup, and it may not reflect the stored model's current value. The screen should show the value that is actually held.

Inside launchUnit, the view model currently calls getOnboarding(Unit) and reads homeType from the result. If that value is non-null, it overwrites whatever selection the state holds at that moment. If it is null, the initial state keeps no item selected. What the use case's invoke does beyond returning that object still needs a look. It probably builds or fetches more than this one field, and it may resolve homeType in a way that differs from what the repository holds. The only thing this block needs is the stored home type, so I want to read it from the source of truth: energyRepository.modelState on the use case, taking its current value with first().

I am using first() rather than collecting because the comment says this is a one-shot load that replaces the selection once. Continuous collection would keep clobbering the user's choice whenever the model emits. This needs a new import of kotlinx.coroutines.flow.first. It also leans on energyRepository being reachable from getOnboarding, so I should confirm that property is visible. The null branch stays as it is.

A test should cover three cases. A stored home type should produce that item selected. A null stored home type should leave nothing selected. A later emission from modelState should not change a selection the user has already made.